The sub-column tab adapter does not compile. Its fragment cache is accessed through unclear single-letter methods that the map type does not provide. The fragment service is also reached through static members that don't match how the singleton is exposed. Tabs for news sub-columns cannot be built until this is fixed. The adapter should build again and keep its current caching and page-creation behaviour.

The adapter keeps a position-keyed cache of weak references to its fragments. getCachedFragment reads from it, instantiateItem fills it, and destroyItem clears an entry before the parent tears the page down. Today those calls are written as fragmentCache.g, .n and .q. The names are unclear and they won't resolve against the cache's real map type. They clearly mean lookup, insert and remove, so I'm switching them to get, put and remove. The ordering in destroyItem stays as it is: the entry goes first, then super.destroyItem runs, so a lookup never returns a page that is mid-teardown. I should still check how fragmentCache is declared to be sure those method names match it.

The other break is in getItem. It reaches SPIInstance.instance.newsListFragmentService directly. The singleton is probably declared as a Kotlin object, so from Java it has to be reached through INSTANCE and the getter getNewsListFragmentService(). The params setup with the News pageIndex and classId stays the same. Other callers of SPIInstance likely need the same fix, and I need to look for them. A test should confirm that a cached fragment can be fetched after instantiateItem, and that it returns null after destroyItem.